Several profile menu actions (ads, VAS contact, VAS bonus, cashback brand web info) launch their screens by a class-name string. A typo or a rename only shows up as a crash when the item is tapped, and tools cannot trace the link. These launches should point at the activity classes directly, so that the compiler checks them.

In ProfileFragment, openAds, openVasContact, openVasBonus and openCashbackBrandWebInfo each build an empty Intent and call setClassName with a hard-coded name such as "o.AdActivity" or "app.OnboardingContactActivity". Nothing checks that these names still resolve. If a class moves or is renamed, startActivity throws at runtime and nothing warns earlier. I'll switch each one to Intent(requireContext(), X::class.java). For OnboardingContactActivity I keep the app.-qualified reference, because the string used that package and I'm not sure it's imported under a short name. The other files take the same approach. Where a factory exists, such as BrandDetailActivity.createIntent or CashbackTabActivity.IntentFactory.createIntent, they call it instead. Here I use the plain constructor, because none of these four launches sends extras.

The fragment will need imports for AdActivity, CashbackBonusActivity and CashbackInfoScreen. I still need to check that each one really is an Activity subclass and is declared in the manifest. A build that compiles confirms the references resolve. A simple test could click each item and assert that the started intent's component matches the expected class.